When the keyboard is visible, the candidate view is drawn starting at the keyboard's top edge and extends downward, so it overlaps the keyboard. The candidate strip should sit directly above the keyboard, with its bottom on the keyboard's top edge, so neither hides the other.

In the layout pass of AtokInputView, vCandidateBottom is taken from keyboardView.getTop(). The name and the intent say it is where the candidate view should end. But when settings.isKeyboardVisible() is true, candidateView.layout uses that value as the top coordinate and adds the measured height below it. That places the candidate strip over the upper part of the keyboard. The comment describes the same wrong arrangement, saying the candidate view's "top" is aligned with the keyboard's top edge.

I'll make vCandidateBottom the bottom of the candidate view. Its top becomes vCandidateBottom minus getMeasuredHeight(). I'll fix the comment to match. Left and right stay vContentLeft and vContentRight. The heightAdjuster branch that places the toolbar above the edge still needs a look. It probably has to sit above the candidate view's new top rather than above the keyboard top. Otherwise the toolbar and candidates could overlap now. A layout test should check that, with the keyboard visible, candidateView.getBottom() equals keyboardView.getTop() and the two views do not overlap.